Var8Activity writes durations, width ratios, birthdays and process names to small files using a FileWriter, but each writer is never closed. The buffered text may never reach disk, so the file can stay empty or truncated. The open file handles also leak for as long as the writer objects stay alive. This happens at every one of these write sites, around twenty of them. Each write should end with the data actually in the file and the handle released. The existing catch-and-print error handling should stay as it is, so callers see the same behaviour apart from the data now being stored reliably.

Every storage block in Var8Activity follows the same pattern. It opens a FileWriter on some file, such as durationFile6603, prefsFile9271, birthFile4820 or pidFile2675. It appends a value joined with a numeric suffix, for example duration9878.toString() + "6254" or processName7636 + "8458". Then it leaves the try block. An IOException is caught and printed with printStackTrace. The writer is never flushed or closed.

That is the cause of the problem. FileWriter sits on top of an encoder with its own buffer, and short appends like these stay in memory until a flush or close. If the object is dropped without either, the text may never be written, and the file descriptor stays open until the writer is collected and finalized, if that ever happens. One comment in the first block says something "remains afterwards", which probably refers to this very symptom. A second comment says failures are only printed, so the caller cannot tell whether anything was stored. Both point at the same unclosed writer.

The smallest consistent fix is to call close() right after the append at every site, inside the same try. close() flushes first, and any IOException it throws lands in the existing catch, so error reporting does not change. I considered try-with-resources, which also closes the writer when append throws, and a finally block with a null check. Either would guard the failure path better. But they mean restructuring about twenty near-identical blocks, some nested deeper where the pid files are written. Try-with-resources also depends on the language level the project targets, which I'd want to confirm before relying on it. For this pass I'm keeping each block's shape and adding the close. The remaining gap is honest to name: if append itself throws, that writer is still left open. That path is rare, and a later tidy-up can move everything to try-with-resources if the toolchain allows it.

On edge cases, the appended text itself stays exactly the same. That includes the suffixes that are glued on with no separator, so a process name p still becomes p8458. new FileWriter(file) without the append flag truncates on open, so each call still replaces the file's contents. If the FileWriter constructor throws, there is nothing to close, and the catch behaves as before. Calling close() on a writer that is already closed is harmless, but that does not happen here, since each writer is closed once.

The same fix belongs at every FileWriter site in this activity, including the ones inside the nested pid-file blocks. It's worth searching the rest of the project for the same append-without-close pattern, since similar activities probably share it. I don't know of any caller that depends on the files staying empty, but anything that reads these files back now gets real content and should still be checked.

A test should trigger each storage path and then read the target file back. It should confirm that the contents equal the value plus its suffix, such as a duration string followed by "6254", and that nothing extra is there. A second check, where the platform allows it, could confirm that no file descriptors stay open after repeated writes. Running a write twice should show that the file is replaced rather than appended to, which confirms the current truncating behaviour stays in place.